The app still sends its backend requests over plain HTTP. This includes the admin warning lists (not-attended, offline, and report notices) and most other screens. We want every hard-coded backend URL to use HTTPS instead. The hosts, port, paths and parameters should stay as they are. Clients then reach the server over TLS, and newer Android platform defaults that discourage cleartext traffic stop getting in the way.

Right now each screen builds its own full URL literal and hands it to OKhttpManager.get, post, put, postForm or del. In AdminWarningListFragment there are three such calls, all on port 10000. One goes to labor/manager/adminNoAttendList. Two go to system/notice/adminList, with noticeType 3 for the offline list and 4 for the report list. The other screens do the same against several different hosts, all on port 10000. Every one of these literals starts with "http://", so all traffic goes out as cleartext.

The repeated literals invite pulling the base URL into one shared constant. I'm not doing that here. The hosts differ from screen to screen, so a single base would not fit without more restructuring. The change I want now is narrow: swap the scheme from http to https at each call site and touch nothing else. The port, paths, pageNum/pageSize paging and noticeType values all stay exactly as they are.

This only works if the server actually speaks TLS on port 10000 with a certificate OkHttp will accept, and that still needs checking. Any cleartext allowances in the app's network configuration probably deserve a look afterwards. Many other activities and fragments carry the same literals, so they all have to change together, or some screens keep using HTTP. A test should pin down that each request URL starts with https and that its path and query parameters are unchanged.